The rental calendar dialog cannot yet be dismissed or confirmed through the shared route callbacks. These callbacks only know the home-return screen's view model. Dismissing should pop back to home, and confirming should close the calendar and pass the chosen period or extension result to the screen below.

NavRouteInvoker is a FunctionReferenceImpl that carries a caseIndex. It casts its receiver to the type that index expects, and a mismatch throws ClassCastException. Today the receiver type it imports is home.HomeReturnViewModel, so the calendar dialog's callbacks, such as onDismissRequest, cannot be bound to bradevan.CalendarViewModel. I plan to import CalendarViewModel under the alias HomeReturnViewModel. That keeps the existing case branches compiling unchanged and avoids renaming every cast site. I still need to check that no remaining case really relies on the home view model's members. The invoker must also satisfy bh.a_2 and ih.e_2. Their roles are unclear, but they are probably the callback types the calendar UI expects.

Other pieces have to change alongside this. CalendarViewModel needs parsed args, an injected navigator and repository, and onDismissRequest. RequestContext.setCalendar has to fill in the navigator and repository. A test should confirm a chosen period for a vehicle and check that the calendar closes with CalendarNavigationResult carrying that vehicle's id. It should also cover extending a rental.